The exam activity and several other screens carry names that make the code harder to read than it should be. A thread class is named in lower case, unlike every other class. A status constant is told apart from another only by a trailing underscore, though it means something different. A boolean field has the same name as a method in the same class. Local strings are called "temp". I want these names to say what they hold and to follow normal Java conventions, with no change in behaviour, so the next person can follow the submit and timer logic without guessing.

In the exam activity, the timer is a private inner class called clockThread. It is started once from the timer start-up path and kept in a static field named thread. VideoPlayer has its own private clockThread that counts play seconds. Both break the upper-camel-case rule that every other class follows, and a reader scanning the code can take the lower-case name for a field or a method. I will rename both to ClockThread. The type of the static thread field and the constructor call in the start-up method change with it. Neither class is visible outside its outer class, so the compiler will catch every use that is not written as a string.

The status constants have a subtler problem. SUBMIT_SUCCESS is 10 and SUBMIT_SUCCESS_ is -11. The underscore version is sent when the server's parsed state is "-11". The handler then shows "已完成所有规定学时", meaning all required hours are already complete, not that this submission succeeded. A trailing underscore hides that difference and is easy to mistype as the other constant. SUBMIT_ALL_DONE describes the case. The value stays -11, and the sender in the submit worker and the case label in fatherHandler are the only two places that use it.

The boolean showResult guards against the submit dialog opening twice. It sits next to the public method showResult(boolean myIsTimeEnd), so expressions like "if (!showResult)" inside showResult read like a recursive call or a method reference. I am renaming the field to submitDialogShow. It is set true after builder.show() and reset to false in the two dialog button listeners. The method keeps its name because callers elsewhere use it. The logic is unchanged: the same checks and assignments under a new name.

The two answer-checking branches each build an error message in a local named temp. The message is "第N题: 回答错误" plus the correct answer, with the explanation appended for Sxlx1Activity, and it is then passed to showError. errorString says what it is. This is a local rename in both blocks, and the concatenation stays exactly as it is. The same clean-up applies in other screens. In PxxqActivity, the CX_LL_FAILD and CX_MN_FAILD spellings become _FAIL, to match SX_FAIL and SUBMIT_FAIL, and the page-count local becomes pages. In MainActivity, password_new holds the "enter again" field, so password_again is the accurate name. The UPDATE_SUCC local codestate holds the raw response, so returnResult fits it better.

The one trap is that a class rename can break code that refers to the class by a string. TreeViewActivityTest waits for the player's clock to stop. It does this by matching thread class names against VideoPlayer.class.getName() + "$clockThread". After the rename the binary name is "$ClockThread". Left alone, that check would pass trivially, because it would never match anything and so would no longer test whether the clock stopped. It must be updated at the same time. I still need to look for similar string references, such as ProGuard keep rules, other tests that inspect KaoshiActivity threads, or log filters, before treating the rename as safe.

For verification, the updated TreeViewActivityTest should still see the VideoPlayer clock thread start and then stop after the player is paused, stopped and destroyed. That confirms the new binary name is the one that actually runs. Beyond that, nothing in behaviour should move. The message values, the dialog guard and the error text are all unchanged, so a clean build and the existing test suite passing are the main checks.